The message classes' static newBuilder factories cast the result of createBuilder() to their own Builder type. That cast is redundant and adds noise, and it probably draws compiler or IDE warnings. Each factory should return createBuilder()'s result directly, with behaviour unchanged, across all message classes.

In GetChangeNotetypeInfoRequest, both newBuilder() and newBuilder(request) call DEFAULT_INSTANCE.createBuilder() and cast the result to GetChangeNotetypeInfoRequest.Builder. The class extends GeneratedMessageLite with the Builder as its second type parameter. So createBuilder() probably already returns that builder type, which makes the cast dead weight. The same pattern appears in many other message classes, including ImportCsvRequest, CardIds, OpChanges, SchedulingStates and the stats entries. I want to clean them all up consistently, not just this one.

The alternative is to leave the casts and suppress the warnings. That would keep clutter that serves no purpose. Removing the cast only compiles if createBuilder() and createBuilder(prototype) really are generic over the builder type, so I need to check that signature. If either one returns a raw builder, the build will fail and tell me.

Runtime behaviour does not change, because the same builder object comes back either way. A simple test should still pin this down: build through newBuilder() and newBuilder(existing) and confirm a usable builder of the right type, with fields copied from the prototype.